Several UI tests pick an entry from the app's list dialogs, and each does it its own way. Most tap by row position, one walks only the rows currently laid out, and the video tests ask for a placeholder category, "Video categories 1". Position-based picks break silently when menu order changes and hide what the test means. Picking from rows that happen to be drawn is fragile. The tests should pick dialog entries by the label a user sees, the same way everywhere. The video tests should use the real category "课堂实录" and the real retry label "重新上传".

Today the video tests carry a private `pick(Dialog, String)` helper. It is fed `ShadowDialog.getLatestDialog()` and finds the `R.id.listview` inside. It asserts the list is shown, then loops over `menu.getChildCount()` and compares each child's `R.id.text` with the wanted entry. So it only sees rows the ListView has actually created as children, and under Robolectric that set may be partial or empty depending on layout. Elsewhere, `MeTabTest.pickInDialog(int)` clicks a position through the shadow. The photo, chat and booking tests each inline their own `performItemClick` by index, and the account tests wrap one in a private `choose(int)`, sometimes through `getChildAt`, sometimes through `getAdapter().getView`.

The real need is one way to pick from a list dialog that does not depend on row order or on layout state. I'll reshape `MeTabTest.pickInDialog` to take the entry's text. It idles first, takes the latest dialog's `R.id.listview`, and walks the adapter from 0 to `getCount()`. For each index it builds a row with `getView(i, null, list)`, reads its `R.id.text`, and on a match calls `performItemClick(row, i, i)`, idles, and returns. If nothing matches it throws `AssertionError("no entry " + entry)`, so a wrong label fails loudly instead of clicking the wrong thing. Going through the adapter rather than the children removes the dependency on what has been laid out. That is the main reason not to just promote the existing VideoTest helper as-is. Position-based picking is the other obvious option, but it is exactly what makes reordering dangerous.

For VideoTest that means dropping its private `pick` along with the `Dialog` and `ShadowDialog` imports. `menu` and `chooseCategory` call the shared helper instead. I lose the explicit `isShown()` check. The adapter walk still fails if the entry is absent, and a dialog that never opened would make `findViewById` come back empty and crash anyway. The retry action is currently looked up as `R.array.video_opt[0]`, which again is a position in disguise. I'll name it "重新上传", the label the user taps.

The category strings change from "Video categories 1" to "课堂实录" in the row texts, in `chooseCategory`, and in the assertion on what the fake server stores. Probably the test server now serves that real category name rather than a placeholder. I still need to confirm that the server fixture offers "课堂实录" and that the row format "category: name | state" is unchanged. The state suffixes 上传中, 暂停上传, 审核中 and 上传失败，请重新上传 stay as they are.

The other callers move in step. MeTabTest's gender, role, education and photo-source picks become "女", "在职教师", "Master" and "从手机相册选择". PhotoTest and ChatScreensTest pick "删除". BookingTest picks `hours + "课时"`. AccountTest loses its `choose(int)` helper, which idled the main looper directly. Now it relies on `pickInDialog`'s idling. Unused `Dialog` and `ListView` imports go with them. Each label has to match the adapter's `R.id.text` exactly. If two rows shared a label, the first would win, which I don't expect in these menus.

As for what should pin this down, the existing upload, pause/resume and failed-then-retry video tests already do the work. They must still reach "审核中" via the named retry entry. They must still find exactly one teacher video with category "课堂实录" and name "Lesson one". They must still see the stored bytes match. The profile, photo, chat, booking and account flows should pass unchanged in behaviour with text-based picks. A misspelt label should now surface as the "no entry" assertion rather than a wrong click.